The view binding classes for the profile module's activity screens, including the one for activity_mgm, do not build. They refer to the module's resource ids and layouts through a dollar-sign form (R$id, R$layout) that javac does not accept as the nested resource classes. Every screen that depends on these bindings is therefore blocked. The bindings should reference the module's generated resources the normal way, so that they compile and inflate and bind exactly as they do today. That covers the same layouts, the same views and the same missing-view failure behaviour.

ActivityMgmBinding inflates activity_mgm without attaching it, adds it to the parent only when attachToParent is set, and then binds each view. Binding works one view at a time inside the labelled missingId block. It sets id, calls findViewById, casts the result to the expected type (EditText, FrameLayout, ConstraintLayout, AppCompatImageView, LinearLayout, NestedScrollView, TextView, AppCompatTextView) and breaks out as soon as a lookup returns null. That logic is sound. The trouble is only in how it names resources: it imports com.valrinor.hsprofile.R$id and R$layout and reads R$id.etInput, R$layout.activity_mgm and so on.

In Java source, R$id is a plain identifier and names a top-level class called R$id. The resource class the build generates is probably R with static nested classes id and layout. So these imports most likely resolve to nothing and the file fails to compile. Why the dollar form is written this way is unclear, but it is not how the nested classes are reached from source. The fix is to import com.valrinor.hsprofile.R once and write R.layout.activity_mgm and R.id.<name>. The compiler then resolves the same generated constants.

I could instead import the nested classes directly, as com.valrinor.hsprofile.R.id and R.layout, and keep bare id.etInput references. That reads badly, though. Inside bind there is a local int named id, so a bare id.etInput would be ambiguous to a reader, and possibly to the compiler, since a local variable shadows a type name in that position. Importing R and qualifying each reference avoids the clash and matches how Android code normally refers to resources. None of these binding files seem to import android.R, which would collide with the module's R. That still needs a quick check in the files I touch, because a collision would silently bind to framework ids.

Behaviour should be unchanged. The constants are the same ints, so inflate still loads activity_mgm with attachToParent false and then optionally calls parent.addView. The first missing view still breaks out with id set to that view, so the error message still names the right resource. The comment about findViewById searching the whole subtree, including views nested in scrollView, stays accurate. The rule that parent must be non-null when attachToParent is true is also unaffected.

This is not limited to one file. ActivityMedelsListBinding, ActivityMedelsDetailBinding and ActivityDesignDraftListBinding have the same dollar-form imports and need the same treatment. Their other imports stay as they are: TUrlImageView, CoverFlowViewPager, DesignBannerIndicator and FitImmersiveLayout. I also need to search the module for any other R$id, R$layout or similar R$string/R$drawable references, because a single leftover will keep the build red.

The first test is that the module compiles. Beyond that, an instrumented test should inflate ActivityMgmBinding and check that the root is non-null and that each field is bound to a view of the expected type. A second case should bind a root missing one of the views and assert that the NullPointerException message contains that view's resource name. That case confirms that id is still set before each lookup, so the message reports the view that was actually missing.